The renderers and binders in the showcase app still take and import FormatterFactory2. The formatting API's surviving type is FormatterFactory, so every renderer, binder and their interfaces should accept FormatterFactory instead, with rendering and formatting behaving exactly as before.

DetailedContentBase's renderDetailed takes a FormatterFactory2 and calls createLabels() on it to build the session before the subclass handlers run. It implements OoiDetailedRenderer, so its signature has to match whatever parameter type that interface declares. The point is to move the app onto FormatterFactory as the single formatter type. That means the interface, its implementers and the other binders (SnippetBinder implementers, the user profile binder, the elevation profile view's static of(context) call) all switch together. If any one is left behind, overrides stop matching and the build breaks.

I am only changing the import and the parameter type here. The body still calls formatterFactory.createLabels(), so I am assuming FormatterFactory offers the same createLabels, createDistanceFormatter and of(context) methods. That still needs a look. I am leaving the interface's parameter name formatterFactory2 alone, since it doesn't matter to callers. The main check is that the project compiles and that detailed views render the same labels as before.